The name initPlayControl is used for two unrelated view methods, and neither does what it says. On PoemPagerView it is a plain getter that hands back the card ViewPager. On PoemShareView it recolours the buy button. Readers of the font-card presenter cannot tell that they are just configuring a pager. The name also suggests side effects that do not happen. Each method should be renamed to say what it does. Behaviour stays unchanged.

Today GXFontCardPresenter calls mView.initPlayControl() again and again: to set the page transformer, page margin, adapter and offscreen limit, to add the page-change listener, and inside the posted Runnable that flips to item 1 and back to 0. GXFontCardActivity implements it by simply returning viewPager, so each call is a side-effect-free getter. The name reads as if every call re-initialises playback, which makes the presenter misleading, especially since playback really is started by that page-selection trick. Calling it getViewPager matches what it returns. I am only renaming. Caching the pager in a local would also work, but the getter is cheap, and keeping the call sites one-for-one keeps the change mechanical.

The PoemShareView method has the same name but is unrelated. In GXBuyPreviewActivity it sets tvBuy's colour to R.color.color_400. I am renaming it to highlightBuyButton so that neither interface carries the misleading name. Every implementer of both interfaces and every caller has to follow: the PoemPagerView and PoemShareView declarations, the two activities, and probably a share presenter that calls the buy-button method. I still need to search the project for any remaining initPlayControl references. A test can pin down that the presenter configures the very pager the view returns, and that the first-page select-1-then-0 sequence still runs for more than one card.